The confirmation-dialog subclasses override base hooks that go by inconsistent or unclear names. Examples are onConfirm versus onPositiveClick, getPositiveText versus getButtonText, and the unreadable o. ExternalLinkDialog should use the same clear hook names as every other dialog. That makes the dialogs easier to read and maintain.

ExternalLinkDialog overrides onConfirm to call listener.openLink(url, isPdf) and dismiss. It also overrides getPositiveText and getNegativeText to return the external-link OK and cancel strings. Sibling dialogs override the same role under other names. ResetRefillConfirmationDialog uses onPositiveClick and onNegativeClick. The single-button error dialogs use getButtonText. PasswordDialog and AccountExistsDialog read arguments through a method called o. I'm settling on one vocabulary in BaseConfirmationDialog and every subclass: notifyListener for the positive action, getPositiveButtonText and getNegativeButtonText for labels, onNegative for the negative callback, readArguments for bundle parsing, and showDialog for the protected show helpers.

For this file it is purely a rename, and the bodies stay identical. The risk is an override that no longer matches a base method and quietly stops being called. I'll keep the @Override annotations so the compiler flags any mismatch. I still need to check any remaining callers of the old names. A test should confirm that tapping the positive button still calls openLink with the URL and PDF flag and dismisses, and that both button labels still come from the alert_external_link_dlg strings.